The roll-call screen for an express job can crash when the server leaves out either the not-yet-called list or the already-called list. It also fails without any message when loading the data throws. It should still show whatever students it has, and tell the user that loading failed and to try again later.

Right now the catch block around the data loading only prints the stack trace, so when something goes wrong the user sees an empty or stale screen with no explanation. Further down, the code builds the student list by appending notCall and then called, keeping uncalled students first. Both lists come from parsed response data and may be null. Calling addAll with a null list throws, so one missing section kills the whole refresh.

I'll guard each addAll with its own null check and keep them separate, not bail out when either is null. That way a response with only one section still fills the grid, and the uncalled-first order stays as it is. In the catch I'll show a short Toast using getApplicationContext(), with the message "数据加载失败，请稍候再试。".

A test should check three cases: notCall null, called null, and both null. In each case the students list should hold only the non-null entries, in the right order, with no crash. It should also check that an exception in loading shows the Toast.